The Swing parameter-editor code is full of dead locals, and the compiler and IDE flag every one as an unused-variable warning. In the channel-parameter report there are leftover counters and event/hang strings that are set but never read. Key handlers assign verifier and focus-transfer objects to names that nothing reads afterwards. Several FocusLost handlers declare an unused index, and one drawing routine creates a Rectangle it never uses. I want these warnings gone so real problems stand out, with no change in behaviour. Key filtering, focus movement and report output must stay exactly as they are.

Today the report-writing blocks near the top of this class declare a set of locals before the channel loop. These include ef_csat_gy_egys, ef_csat_gy_poz, esem_d_do, onphang, offhang, onphang_id and offhang_id. The second block also declares esem_jelz and esem_kepz_do. As far as I can tell these are initialised and never read, but I still need to confirm that for each one before I drop it. The first block really does use esem_jelz and esem_kepz_do, so those stay there. Inside the flow-counter section, me_m3_kg_sem_man copies me_m3_kg_sem at the end of a block and then falls out of scope, so it is pure noise.

The key and focus handlers follow one pattern: set C1flag to 1, construct an Online_float_data_verify, Online_string_data_verify or Focus_transfer, then reset the flag. The constructed object goes into a final local that nothing reads. The work happens inside the constructor, which acts on the event and the source component, so the reference is never needed. The fix is to keep the constructor call as a bare expression statement. Deleting the call would break input filtering and focus traversal, so it has to stay. Comments elsewhere in the project already describe these verifiers as built only for what their constructors do, which supports this reading.

I considered a @SuppressWarnings("unused") annotation, or a class-wide suppression, instead of editing dozens of handlers. Both would also hide future genuine leftovers. A bare "new X(...);" is legal Java and says clearly that the construction exists only for its side effect. Turning the constructors into static methods would be cleaner still, but it would change the verifier classes' API across many callers, which is more than a warning cleanup needs.

The other removals are simple. Each FocusLost handler for the C1amh, C1fmh, C1uzmaxaraml and C1uzminaraml fields declares an "int i=0" that the body does not use. One validation routine has "int e = 0" sitting next to the ktol/kig counters. Do_kep allocates a Rectangle before its branch on kep and never touches it. None of these initialisers has a side effect, so removing them cannot change behaviour.

Edge cases to check before I delete anything: none of these names may be shadowed by a field that some later line in the same method relies on. me_m3_kg_sem itself must stay, because it carries its value between channels and is read in the type 40 block. The reentrancy guard also has to keep its exact order, flag set before construction and cleared after. The sibling editor classes have the same pattern with aszk.C1flag or their own C1flag and the same verifier constructors, plus their own unused locals and fields. I will clean those up alongside this class for consistency.

For tests, there is little logic to pin down, but I would check three things. First, typing an invalid character into a float field is still rejected through Online_float_data_verify with limit 12. Second, Enter in a combo or text field still moves focus through Focus_transfer. Third, the channel parameter report for a sample configuration produces byte-identical output before and after. A clean compile with no new unused-variable warnings confirms the rest.